The Robolectric test classes pull in whole packages through wildcard imports: android.graphics, androidx.recyclerview.widget, org.junit, org.junit.Assert, org.robolectric and org.robolectric.annotation. This hides which types each test relies on, risks name clashes between packages, and trips lint or style rules that forbid star imports. Each test file should import exactly the classes and assertions it uses. Test behaviour stays as it is.

This test file brings in everything from android.graphics, androidx.recyclerview.widget, org.junit, org.junit.Assert, org.robolectric and org.robolectric.annotation through star imports. I check what it actually uses. From graphics it needs only Bitmap and Color. From recyclerview it needs GridLayoutManager and RecyclerView. From JUnit it needs Before, After, Test, assertEquals, assertTrue and assertFalse. From Robolectric it needs Robolectric, RobolectricTestRunner and RuntimeEnvironment, plus Config and GraphicsMode from annotations. I replace each star with those explicit names, and the already-explicit imports stay. I could suppress the lint rule instead, but that only hides the problem, and explicit imports also protect against a new class in a wildcarded package shadowing a name.

The sibling test that also uses the review manager, FakeReviewManager and java.io gets the same treatment in the same pass. The main risk is missing a symbol, which would only show up as a compile error, so the check is that both test classes compile and their existing tests pass unchanged. No new test is needed.